Tapping the favorite (or other toggle) button on a feed card breaks when the count is displayed with a grouping separator other than a comma. For example, under a German locale "1.234" is shown, and parsing that text throws. The toggle should work under any locale. It should read the shown count correctly, adjust it by one, and keep hiding the count when it falls below one.

In toggleButton the current count is read back from cntView. The code strips commas and passes what is left to Integer.parseInt, and an empty result counts as 0. The later check that hides the count when it drops below 1 also strips only commas. So in a locale whose grouping separator is a period, "1.234" reaches parseInt unchanged and throws NumberFormatException. Other separators would fail the same way, such as a space or a non-breaking space. I could special-case each separator, or parse with the locale's NumberFormat. A simpler route is to keep only Unicode decimal digits and the minus sign, using replaceAll("[^\\p{Nd}-]", ""). That handles any separator without knowing the locale. Integer.parseInt accepts non-ASCII decimal digits too, so \p{Nd} fits.

I apply the same stripping at all three places: the empty check, the parse, and the below-one check. The javadoc should no longer claim that non-comma separators throw. The feed test should set Locale.GERMANY before clicking the favorite button. It should then assert that the count reads "1.234", which confirms the toggle no longer crashes and the count is formatted for the locale. Whether the code that writes the count formats it for the locale still needs a look.